The schema validation in the visited-table database delegate is hard to read. In onValidateSchema, locals are named hashMap2, tableInfo2 and read2, and every null argument carries a needless (String) cast. It is hard to tell which table info is the expected schema and which is the one read from the database. The polls delegate is getting the same cleanup, so the two should read alike. The validation result, the column definitions and the mismatch message text must stay exactly as they are. Only readability should improve.

Right now onValidateSchema builds a HashMap of column definitions for the visited table. uid is INTEGER at primary-key position 1, userId is TEXT at position 2, and sectionName is nullable TEXT at position 0. It then passes saveTime through SchemaHelper.putColumn, and that call's returned set becomes the foreign-key argument. It constructs a TableInfo with an empty index set and compares it against TableInfo.read for "visited". The logic is fine. The problem is that hashMap2, tableInfo2 and read2 say nothing about their roles. On a mismatch, the message places them in the "Expected" and "Found" slots, so a reader has to trace each argument to see which is which.

I'm renaming them to columns, expected and found. With those names the equals check and the concat call explain themselves. I'm also dropping the (String) casts on null. The nulls go to the Column constructor and to ValidationResult, and I expect neither has an overload where a bare null becomes ambiguous. The compile will confirm that. I'm keeping putColumn's return value inline, as it is now. I could pull it into a named foreignKeys local to match the polls delegate, but that adds a line without making anything clearer. The polls file gets the parallel rename, with foreignKeys and indices, because it actually builds an index set.

Nothing about the values may change: the column names, types, nullability and primary-key positions, the empty HashSet(0), the table name and the exact message string. A test should open a database created with the current schema and check that validation still passes. It should also open one with the uid and userId primary-key positions swapped and check that the failure message still contains "Expected:" and "Found:" in that order.